The helpers in this Utils class carry confusing local and parameter names that make them harder to read and review. getTimerByPts takes a parameter called pts, then round-trips it through a string just to get the same int back. The UTC offset formatters call their sign character "effix". The camera-AP check uses a vague "str", and getPhoneConnectSSID names an ordinary local "SSID" in all caps. Please tidy these names so each one says what the value is, and drop the needless conversion. Behaviour and output must stay exactly the same.

getTimerByPts accepts an int named pts and immediately calls Integer.parseInt(pts + "") to produce an int named seconds. For any int value the result is that same value, so the conversion adds nothing beyond allocation and noise. The Javadoc already describes the argument as a second count, formatted as HH:MM:SS. I can name the parameter seconds and delete the conversion line. The rest of the method already reads from seconds, so it stays as it is. Renaming a Java parameter does not affect callers, because arguments are passed by position.

Two methods build a "+HH:MM" offset string from utcOffsetMillis. Both use a char called effix that holds '+' or '-'. The meaning is unclear, while the comment above the first copy talks about the sign being split off, so sign is the right name. I will rename it in both places, in the declaration, the negation branch and the builder.append call. The logic stays the same. val is negated when it is below zero, and appendNumber formats hours and then minutes after the colon.

In the camera AP mode check, phoneConnectSSID.substring(1, 4) is held in str. Calling it ssidPrefix makes the comparison with phoneConnectPrefix read naturally. I will leave the log message text "wifiInfos: str = " alone so log output does not change, and only the argument gets the new name. The existing conditions stay as they are: the SSID must be non-empty and longer than 5 characters, and the prefix is three characters taken after index 0. In getPhoneConnectSSID, the local SSID becomes ssid to follow normal Java naming. It still returns null when the WifiManager is unavailable.

The same kind of cleanup probably belongs in nearby helpers too. That includes the other getTimerByPts, which formats minutes and seconds, the BitmapUtils listener parameter, the BasePreferences setter and the mimeType spelling in UtilCommon. Each of those still needs its own look. None of this should change behaviour. A test should check that getTimerByPts(3725) still gives "01:02:05". It should also check that hours above 99 still grow past two digits, and that offsets of 19800000 ms and -34200000 ms format as "+05:30" and "-09:30".